Choosing "default" on a colour setting does not really reset it when the colour comes from a colour source. The default colour is just written in as an explicit value, so the setting still counts as overridden. Resetting should drop the override so the setting follows the default again. Per-setting (per-calendar) colour preferences should also be cleared and checked under their own setting, not the global one.

Today, choosing option 0 in DefaultColorRow's dialog behaves differently depending on the store. If a colorSource is set, it calls colorSource.setColor(defaultColor) and writes the default in as a concrete value. Otherwise it stores null via Preferences.setValue(settingId, prefKey, null). The comment admits the source case has no notion of "stored or not". ColorSource already has clearColor() and isDefault(), which DefaultLabelColorRow uses, so the reset path should call clearColor() and let the source fall back on its own. It should not pin today's default, which goes stale if the default later changes.

DefaultLabelColorRow checks Preferences.hasValue(null, prefKey) and clears with a null setting id. So a per-calendar row would look at the global preference. I'll make settingId protected so the subclass can pass it. ColorListPreference then needs to build rows with calendarId. Tests should check that a colour source reports isDefault() after reset, and that the per-setting value is the one that gets cleared.